EncryptedFile is hard to read and easy to misuse. Its two public fields are typed as Object and named `primary` and `secondary`, so readers cannot tell that one is the Keystore key alias and the other is the backing file. Every method has to cast them back. The constructor arguments are named `str` and `str2`, and the class comment carries a stray note about another class and a "kind 16". I want the fields and arguments to say what they hold, with real types. Writing and reading files must behave exactly as before.

Right now the constructor stores the alias string in `primary` and stores `new File(context.getFilesDir(), str2)` in `secondary`. Both fields are declared as Object. That forces `writeEncrypted` and `read` to cast `secondary` to File, and `getOrCreateKey` to cast `primary` to String before looking the key up in the AndroidKeyStore. The types are known from the moment the object is built, so the casts add noise and a place for mistakes. I will declare the fields as `String keyAlias` and `File file`. The constructor parameters become `keyAlias` and `fileName`, and each use site reads the field directly. I will also trim the class comment down to what the class actually stores. This matches the tidy-up being done on SignInTaskRunner and TaskRunner, which get meaningful parameter names and lose their shuffling locals.

The behaviour has to stay identical. That means the same cipher init, the same IV-length/IV/ciphertext layout, the same ".tmp" sibling file, and the same path under the files directory. Because the fields are public, renaming them breaks any outside code that touches `primary` or `secondary`. I still need to search the project for those accesses and update them. A test should write bytes and read them back through the same instance. It should also check that the file lands under getFilesDir() with the given name, and that a missing file still takes the `exists()`-false path in `read`.